The hand-maintained data binding classes for several list-item layouts (the message row, age option, vote and tag item) do not build against the androidx data binding library. They refer to types and methods under short names that the library does not have, such as `ViewDataBinding.c`, `f.l.d_2`, `l`, `i`, `n`, `g` and `c`. They also leave some of the library's abstract methods unimplemented. These classes should compile against the real `ViewDataBinding` API and behave as ordinary bindings for layouts that declare no variables, so the screens that inflate them work again.

Each of these classes builds its view-slot array through a static helper on `ViewDataBinding`, stores itself in the root view's tag, and keeps a `mDirtyFlags` long. Its own `i()` sets the flags to 0x1 and calls `n()`, `g()` reports whether any flag is set, and `c()` clears them. It is unclear what `f.l.d_2`, `ViewDataBinding.c` and `ViewDataBinding.l` refer to. None of them match the androidx API, and no library method carries those short names. That means the `@Override` annotations point at nothing, and the constructors cannot resolve.

The method bodies look right, and only the names and signatures are wrong. So I keep the bodies and map each name to the library's real member. The component type becomes `DataBindingComponent`. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and the slot mapping becomes `mapBindings`. The four methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Writing a fresh binding, or switching these layouts to view binding, would mean touching every caller that reads the typed view fields through the base classes, so renaming in place is the smaller step. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each class needs both. These layouts declare no variables, so `setVariable` returns true, which matches what the library emits for variable-free layouts. `onFieldChange` returns false because the constructors pass 0 as the local field count, so no observable is ever registered.

One ordering detail needs care. The constructor calls `invalidateAll()` after the `mDirtyFlags` field initializer runs, so the field ends up 0x1 rather than all ones. `hasPendingBindings` still reports true either way, and `executeBindings` zeroes the flags. The slot counts passed to `mapBindings` (2, 3 and 6) stay as they are.

The base classes, such as `MessageBaseBinding3`, `AgeOptionBaseBinding`, `VoteBaseBinding` and `ContactItemBaseBinding`, probably still take the old component type in their constructors and need the same update, and so may the inflate helpers. That still needs a look. A test should inflate each layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also confirm that `setVariable` returns true.